The collection emptiness helper in our CollectionUtils is being renamed to isCollectionEmpty, and every caller still uses the old isEmpty name, so the project no longer compiles until they are updated. This screen's column response checks need moving over with the same behaviour.

ColumnDetailActivity makes two emptiness checks when a column response arrives. It shows the empty view if tColumnWrap is null or its vColumnItems is empty. After ColumnMember.fromColumnWrapItems converts the items, it checks the result again: a non-empty member list goes to the adapter with isUseEmpty(false), and an empty one falls back to the empty view. Both checks call CollectionUtils.isEmpty, which is going away under the rename. I am switching them to isCollectionEmpty and not adding a local null/size check, so this screen stays consistent with the other callers being migrated, such as KvMoment, SubjectActivity and the comment adapters.

The behaviour must not change, so the renamed helper probably needs to keep the old semantics: true for null as well as for an empty collection. I should confirm that before relying on it, because the first check passes vColumnItems without a null guard. Other callers not yet migrated still need a look. A test should pin down three cases: a null wrap, empty items, and items that convert to no members. Each should still show the empty view.